The vacation calculator, and the other calculators, only check that each input field is not empty before calculating. Text that is not a usable number, such as a lone dot or a decimal in the vacation year, gets through and can break the calculation. Each field should be accepted only when it holds a proper number, with the year a whole number, and otherwise show the existing toast.

Right now the click handler checks the current vacation amount, expected return and vacation year in that order. Each check calls androidx.appcompat.graphics.drawable.a_2.b on the field and compares the result with 0. Its name is unclear, but it probably returns the text length. So the check catches an empty field and nothing else. Input like "-", "." or "1.2.3" passes. That text is probably handed on to a number parse later, which would throw instead of showing a message. I plan to add InputValidator.isNumber(field, wholeOnly) next to the existing InputValidator.matches, so every calculator shares one rule. The year field gets true, because it is probably read as an integer. The amount and return fields get false, so decimals stay allowed there.

The toast text, the field order and the stop-at-first-failure behaviour stay as they are. Only the condition changes. The same swap is needed in the car, education, marriage, lumpsum and home listeners. Each of those needs a look to decide which of its fields must be a whole number. Tests should cover empty text, stray symbols, surrounding whitespace, a decimal in the year field being rejected, and valid values still passing.